The recovery export and import code each hard-code the database schema version and the size limits for recovery objects. If someone bumps the schema or changes a limit in one place, the exporter and importer can quietly disagree: backups get written that the app then refuses, or oversized snapshots slip through. These values should come from one shared definition so export and import always agree.

Today RecoveryExporter writes a literal 2 as "schema_version". RecoveryImporter separately rejects any package of the current format version whose schema_version is greater than 2. The exporter also checks each object against 100L * 1024 * 1024 bytes and the running total against 1024L * 1024 * 1024 bytes. Nothing ties these copies together, and the comment beside the per-object check repeats the number a third time. I'll point both exporter and importer at constants held by RecoveryVerifier: CURRENT_SCHEMA_VERSION, MAX_OBJECT_BYTES and MAX_TOTAL_BYTES. The verifier is the natural owner of what counts as a valid package. I need to confirm those constants hold exactly the current values, so behaviour doesn't shift. The comparisons stay strict greater-than, so an object of exactly 100 MiB still passes and a total of exactly 1 GiB is still accepted.

The PaperRepository limit on incoming originals is a different policy, so it should go to an input-side constant rather than the recovery one. While tidying, I'll also make Ui.BRAND public so PapersScreen stops repeating the colour literal. Tests should pin three things: an exported manifest's schema_version is accepted by the importer; an object of exactly the maximum size passes and one byte more is rejected; and the total-size cap holds at its boundary.